When the main screen is made again, as on rotation, the message tab comes back twice. One copy is restored by the fragment manager and a second is added by the tab switching. The old chat list also keeps receiving new messages. The wanted result is one message tab with one chat list after recreation, and no updates reaching the discarded list. Without that, work is duplicated and stale views are kept alive.

In onCreate, TourismMainActivity calls showTab(R.id.rdoBtn_home). showTab adds HomeFragment, MsgFragment or MyFragment with a plain trans.add(R.id.fly_content, …) whenever its field is null. On recreation the fields start out null, but the support fragment manager has already restored the old fragments. showTab therefore adds a second copy next to the restored one. The fragments are added without tags, so they cannot be found again. My fix is to add each fragment under a tag ("home", "msg", "my"). Right after super.onCreate, I look each one up with findFragmentByTag so showTab shows the existing fragment instead of adding another. I could instead skip restoration, for example by passing null to super.onCreate, but that throws away saved state. Reusing the restored fragments is the smaller and cleaner option.

The test builds the activity with Robolectric and keeps the chat list's adapter and row count, then calls recreate(). After that it checks that exactly one MsgFragment exists and that it holds one child fragment. It then sends a message and asserts that the old adapter's count has not changed. That last check probably depends on the chat list unregistering its listener when destroyed. That still needs a look in the chat fragment itself.